Loading a bitmap from an image that has no EXIF Orientation tag, such as many PNGs or stripped JPEGs, returns null today instead of the picture. Such images should load normally and be treated as needing no rotation. In the byte-stream path, rotated images also ignore the caller's decode options, unlike unrotated ones. That path should honor the options consistently, so that sampling and memory behavior match.

Both loading paths in BitmapUtils read the Orientation attribute with ExifInterface.getAttribute and pass it straight to Integer.parseInt. When the tag is absent, getAttribute probably returns null. Integer.parseInt(null) throws NumberFormatException, and the surrounding catch turns any failure into a null result. So a perfectly decodable image without EXIF orientation is reported as a failure. The fix is to treat a missing tag as orientation 1, which the code already reads as "no rotation". I'll put the null check in one small helper used by both call sites rather than duplicate it. I still let a present but non-numeric value throw, because the existing comment says an unparseable tag results in null, and I don't want to change that contract here.

While in the second path, I notice the rotated branch calls decodeByteArray without options, while the unrotated branch passes them. That means inSampleSize and similar settings are silently dropped for rotated images, which is inconsistent and can cost memory. I'll pass options there too, matching the first path. Tests should pin down several things. An image with no Orientation tag should decode to a non-null, unrotated bitmap through both paths. A rotated image through the stream path should honor options, for example by checking sampled dimensions. A garbage Orientation value should still yield null.